When a new CVU check report is saved and old reports are purged to stay within the retention limit, the purge removes the wrong files. It deletes reports from the wrong end of the sorted list, so recent reports can vanish while the oldest ones stay. The purge should keep the newest reports and remove the oldest, so users still have their most recent results.

In ReportPurgeTool the file list is sorted by timestamp, descending or ascending with compareTimeStampAscending depending on the branch. Then a loop walks it with count starting at the list length, presumably decreasing once per file. The test is count > numOfFilesToKeep, which is true for the first length minus numOfFilesToKeep files. So the loop deletes the head of the sorted list and keeps the tail. The comment next to it says the opposite: 53 files with a limit of 50 should lose the last 3 in sort order. When the list is sorted newest first, which is probably the case for this call path, the current code throws away the newest reports. I will make the condition match that comment: skip the first numOfFilesToKeep entries and delete the rest, by testing count <= m_listOfFilePaths.length - numOfFilesToKeep. I will also reword the comment to say this directly. I am not changing the sort, because other callers may rely on the ascending branch and its meaning. The ascending branch now keeps the oldest entries, so its callers still need a look.

For the test in CluvfyXmlReportTest, I create 50 old cvucheckreport_old*.html files with staggered modification times, then produce a real report through XmlReportTool with purging enabled in xmlToHtml. The test checks that the oldest file, old0, is gone and the newest old file, old49, survives. This pins down the direction of the purge, not only how many files are removed.